The air-fruit service can crash or corrupt its cached air-fruit data when mesh packets are still being processed on worker threads while the service is being destroyed, or when several packets arrive at once. Teardown and data caching should tolerate concurrent access without null-pointer failures.

Right now CacheData is called for incoming packets and can run on more than one thread at a time, because work goes through fixedThreadPool. In onDestroy, the pool is only shut down, and the comment there says tasks already submitted still run. The method then sets AirFruitMeshAddressMap to null. Any task still in flight that touches that map afterwards probably hits a NullPointerException. Two CacheData calls running together can also interleave their updates to the shared caches.

I will make CacheData synchronized on the service instance so cache writes are serialized. In onDestroy, I will keep the map object and empty it instead of nulling it. I clear it inside a block synchronized on the map itself, unlike the cache handle, which is cleared without a lock. A test should destroy the service while pool tasks are still running and check that nothing throws. It should also check that the map ends up empty.

Open points: the lock in onDestroy is the map's monitor, while CacheData locks the service. Those two locks do not exclude each other. If CacheData reads the map, the map may also need to be guarded by one shared lock. I still need to look at the other places that read or write AirFruitMeshAddressMap to see whether they rely on it ever being null.